When a table is replicated into the cache under a name different from its source (for example, REPLICATE AcctCopy … FROM Accounts), the incremental pass that removes deleted objects misbehaves. It works out keys and the deleted list from the cache table's name instead of the source table. The copy should lose the same deleted rows as a same-named replica, so that both stay identical.

In cache, when statement.getDeleted is set, the code calls uncache with only statement.tableName, which is the cache table's name. uncache then derives both key (keyColumn(table)) and deletedKey (keyColumn(deletedList(provider.getTable(table)))) from that name. For a replica named after its source this happens to work. For AcctCopy, provider.getTable has no table by that name, so the key column and the TxnDeleted/ListDeleted choice are probably wrong or fail. The cache table name is still the right target for the DELETE. The schema questions belong to the source table, and statement.getDeleted.tableName already carries that name. So I pass it to uncache as a separate parameter and keep table for the rows being removed.

I could have re-derived the source inside uncache, the way cache computes `source` from statement.query. But the GETDELETED statement already names the table, so passing it along is simpler. In the test, I add a COPY replicate next to REPLICATE Accounts. The test checks that both show in CDATA_SYNC_STATUS, that the incremental pass returns 1 for each, and that AcctCopy ends up with the same ID and Name rows as Accounts.